Writes to the band are sometimes lost or stall. A chunk whose write the GATT stack refuses is thrown away. The queue can also sit idle after a descriptor write finishes. Queued data should always reach the band, in order, without needing another write to nudge it.

Today writeNext checks gatt and writeCharacteristic inside the writeQueue lock, polls a chunk and sets writing. It then reads both fields again outside the lock to call setValue and writeCharacteristic. If a disconnect or reconnect changes those fields in between, I get a null dereference or a write to the wrong object. I will copy both into locals under the lock and use only the locals. When gatt.writeCharacteristic returns false, the code clears writing but the polled chunk is already gone. I put it back at the head with addFirst so order is kept. That assumes writeQueue is a Deque, which is worth confirming.

The other gap is that Android allows only one GATT operation at a time. A descriptor write, probably the notification enable, blocks the queue, and nothing restarts it afterwards. Overriding onDescriptorWrite to call writeNext drains whatever piled up. One risk remains: after a refused write nothing retries on its own, so the requeued chunk waits for the next trigger. A test should pin down that a refused chunk is resent first and that queued data goes out after a descriptor write completes.